The dew point on the lock screen detail view, and on the home screen, always shows the raw value from the weather data in Fahrenheit. It ignores the temperature unit setting, while "feels like" right beside it follows the setting. When Celsius is chosen, the dew point should be shown in Celsius too, so the numbers are consistent and not misleading.

Right now LockScreenPagerAdapter sets humidityLabel, which holds the dew point, once and outside any unit check, using Math.round(currently.getDewPoint()). About fifty lines later the temperaturePreference branch handles feelsLikeLabel. It uses the raw value when the preference is true, and sets tempTypeText to "f". Otherwise it runs the value through WeatherUtils.fahrenheitToCelsius and sets "c". The dew point simply never joins that branch. The fix is to move the dew point assignment into both arms, next to the apparent temperature, so it converts exactly the way feels-like does. I could convert it up front with a separate check, but sharing the existing branch keeps a single source of truth for the unit. HomeFragment has the same flaw in two places, the initial bind and onTaskFinished, and needs the same treatment.

Tests should pin down that, with Celsius active, the lock screen's tvDewPointLock and the home tvDewPoint show the rounded conversion of the cached dew point. After switching to Fahrenheit, the home view should show the rounded raw value.